The Robolectric tests each carry their own copy of shared helpers. The rental tests lean on a Rentals class for logging in, following started activities and reaching list rows. The "more" tests and the money tests each keep their own code for creating users, logging in through the token endpoint, posting requests and closing progress. These copies have drifted apart, so a fix made in one place does not reach the others. All test packages should share one place for logging in, starting the next screen and reading a list row, and should use it the same way.

Today this booking test calls Rentals.login(phone, password), which both logs in and returns the Backend. It then walks through the screens with Rentals.start(Rentals.next()) and clicks list rows through Rentals.row. The Mores and Money helpers do the same jobs separately. Mores builds a user by hand and calls the token URL with OkHttp. Money uses its own http and md5 helpers and saves a TYToken. All of them are versions of one idea that already half lives in TestBackend, which owns get() and waitFor. So I am moving login, next, start and row into TestBackend, along with user creation and progress cleanup, rather than promoting Rentals or Mores to shared status.

In this file the single login call becomes two steps: TestBackend.get() supplies the backend, and TestBackend.logIn(phone, password) stores the token. The logIn helper probably returns the TYToken, because Money reads getToken and getUser_id from its result. Here I can ignore that return value, since the test only needs the backend's order map. The "before" snapshot of order keys must still be taken after login and before the RentalActivity is built, so that the order found later is the new one.

RentalOrdersTest changes the same way, but it still calls Rentals.book, so Rentals keeps at least its booking helper. I still need to check what else in Rentals becomes unused. After the move, this test should still pin down the same things: the first car type is "经济型", the flow ends on OrderDetailActivity, and a new order with the deductible shows up in the backend. The screen-walking behaviour itself must not change.